OutlineHatchLayer and AbstractOverlayLayer duplicate the uniform handling of OutlineEffect and AbstractLayer line for line. The only difference is the fragment shader, and for the overlay the input count. This means every uniform fix has to be made twice. The wanted outcome is one shared implementation per uniform set, with the two layers keeping their current behaviour.

OutlineEffect hardwires ShaderResources.outline_fs into its constructor. OutlineHatchLayer is a separate GlFilter with its own copy of the size, strength, threshold and count locations and of setUniforms. The uniform names are probably the same as OutlineEffect's, but that needs a check against both shaders before I rely on it. If sketch_cross_fsh uses different names, such as u_Strength rather than whatever the outline shader declares, sharing the code would quietly drop a uniform. I'll let OutlineEffect's existing constructor delegate to a new overload that takes the fragment shader id. OutlineHatchLayer can then just extend OutlineEffect and pass sketch_cross_fsh. I prefer this to a shared abstract base because the outline class already has the full set of uniforms.

AbstractLayer gets the same treatment, plus an input count so that AbstractOverlayLayer can ask for 2 slots with compose1_fsh. The hatch field outlineStrength becomes lineWidth, so HatchStylePreset has to assign lineWidth, still at ×20. I should search the rest of the project for other uses of outlineStrength. A test should check that both subclasses load their own shader and still push strength, threshold, count and amount on every apply.